The upload-photo value provider still uses placeholder local names. The constructor argument is `i`. The parcelable extras read from the intent are `intentValue` and `intentValue2`. The two start offsets used when styling the remaining-count text are `length` and `length2`. The bold span is called `what`. Anyone reading the span code has to work out which offset belongs to which span, and which extra is the size and which is the background colour. I want these renamed to say what they hold, without changing any behaviour. That makes later edits to this code less error-prone.

In `UploadPhotoIntentValueProvider`, the constructor stores an `int i` into `mode`. The invoke switch reads the extras. Case 1 reads the "size" parcelable as a `SizeType` and falls back to `SizeType.OneInch.INSTANCE`. Case 2 reads "bgColor" as a `BgColor` and falls back to `BgColor.White.INSTANCE`. The last case builds the remaining-count text. It takes one offset for a `ForegroundColorSpan` and another for a `StyleSpan(1)`, both from the builder length before the count is appended. It then sets both spans up to the current length with flag 17 and appends "次". The names `length` and `length2` hide which offset goes with which span, and `what` does not say the span is bold.

I plan to rename in place rather than restructure. The parameter becomes `mode`, matching the field. The extra locals become `size` and `bgColor`, matching their intent keys. The offsets become `colorStart` and `boldStart`. The style span becomes `boldSpan`. I could instead collapse the two offsets into one, since both are read at the same builder length. That would be a behaviour-neutral simplification, but it goes further than a rename and blurs the pairing of each span with its start. I keep them separate.

A few things must stay exactly as they are. `setSpan` still gets the same span objects, the same start values, the current length as the end, and flag 17. The null fallbacks for size and colour keep their current defaults. The ordering of the appends is unchanged, so "次" stays outside both spans. The unused `i2`, `i3` and `i4` locals that read `UploadPhotoActivity.defaultRequestCode` are unclear in purpose. I leave them alone in this pass rather than guess at their role. The same naming cleanup fits the sibling classes that follow this mode-switch pattern: `UploadPhotoResultCallback`'s `i` and `obj` parameters, `UploadPhotoFinishListener`'s constructor argument, and `GuideStep3SpanProvider`'s `length`, `length2` and `length3` offsets. I'll rename those consistently too.

A test should pin down that nothing observable moves. With no "size" or "bgColor" extras, the provider still returns one inch and white. With extras present, it returns them unchanged. The built `SpannedString` for a given remaining count should keep bold and colour spans covering exactly the digits, with the trailing "次" outside both.